The video trimmer's suspend work still goes through hand-rolled coroutine plumbing: a custom launcher for switching dispatchers and delaying, casts of the ExoPlayer to adapter and controls wrappers just to read the position or seek, an untyped MutableState, and an `Any?` snapshot in the state-update loop. This is fragile and hard to follow, and the casts can fail at runtime. I want the trimming path and the preview loop rewritten as ordinary Kotlin coroutine code against the real ExoPlayer API, with proper types, and with the same behaviour as today.

Today the trim branch gets the trimmed Uri by handing a TrimVideoCoroutine object, with a trailing null argument, to CoroutineLauncher.withContext on the trimmer's dispatcher and casting the result to Uri. The other branch reads the player position by casting player.value to ExoPlayer and then to ExoPlayerAdapter to call positionMs(). It seeks by casting to PlayerControls and calling seekTo(5, endPositionMs), and it waits with CoroutineLauncher.delay(100L). All of this treats continuations and wrappers by hand. The extra casts are risky because a plain ExoPlayer probably does not implement those adapter interfaces, and the unchecked Uri cast hides type errors.

My plan is to call kotlinx.coroutines.withContext directly on the trimmer's dispatcher. Inside the block I build TrimVideoCoroutine without the trailing null and call trimVideo(). That method probably needs to be a suspend function returning Uri, so its class changes too and I still need to check it. The launcher could stay as a thin shim, but that keeps the untyped result. The player loop reads ExoPlayer.currentPosition, calls seekTo(endPositionMs), and uses kotlinx delay. The logging import moves to globals.AppGlobals, aliased as AppLog so the call sites stay the same. I still need to check that AppGlobals provides a matching log(). CoroutineDispatcher still comes from app.flow, so I need to confirm that type works with kotlinx withContext.

On types: MutableState gets a star projection in the secondary constructor and in the cast, since it is generic. The finally loop's snapshot becomes a VideoTrimmerState instead of Any?, so the compareAndSet retry can copy the state with only isTrimming changed without casting. Behaviour stays the same. Navigation happens only after trimming returns, the duration passed is still endPositionMs minus startPositionMs, and the trimming flag is still cleared on every path. The preview loop still checks every 100 ms, seeks whenever the position is at or past startPositionMs, and ends only when it is cancelled. With the real kotlinx delay, that cancellation now works the standard way.

Tests should check four things. A trim from 5000 to 35000 navigates with a duration of 30000. A thrown exception still logs and clears isTrimming. isTrimming also ends up false when another update races with the reset. Cancelling the kind-3 coroutine stops the loop. A fake player positioned at or after startPositionMs should receive a seek to endPositionMs.